The home page news list shows the wrong "load more" footer. It stays visible after paging reaches the end, and once hidden it never comes back when a later full page arrives. Separately, picking a district shows the wrong place name in the address label.

Right now the footer check looks at inforlist.size(), which is the accumulated list across pages. With a page size of 10, the test against 11 can only be true while at most one page is loaded. After the second page, a short final page never hides the footer. There is also no branch that turns the footer back on, so once it is hidden it stays hidden, for example after a refresh. I'll base the decision on the size of the page just received, model.getData().getList(). Under 10 means it is the last page, so I hide the footer. Otherwise I show it explicitly.

An exact multiple of 10 items will still show a footer that yields an empty page. That is acceptable without a total count from the server. A test should cover a first page of 10, then a page of 4 hiding the footer, then a refresh bringing it back.

In the address branch where district is not -1, the label indexes ProvincesUtils.city with city + 1 instead of district + 1. The neighbouring comment says -1 means "not chosen", so district is the value that applies here. I'll switch the index to district + 1. I still need to check that this table's second dimension matches the district values.